The activities still cast every result of findViewById to the view type they assign it to, for example (Toolbar), (TextView), (Spinner) and (FloatingActionButton). The Android framework now returns a generic type from findViewById, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter the setup code in the bar-type screen and the other screens. Please drop the redundant casts across the activities and the Robolectric test. Nothing else should change: views, listeners, database writes and labels should behave as they do today.

In BartypeActivity.onCreate, every findViewById result is cast explicitly before it is assigned to a typed local or field. That covers the toolbar, the fab and upt buttons, the Spinner01 field selectSpinner, and the textBartype TextView, which is fetched in three places: the upt click handler, the spinner's onItemSelected, and the block after setSelection. findViewById in the current SDK is generic, with the signature <T extends View> T findViewById(int). Because of that, the target type is inferred from the assignment and each cast is a no-op that lint reports. MainActivity and PolicyActivity show the same pattern, and so does the test that looks up the spinner with bartype.findViewById.

The fix is to remove the cast wherever the result goes straight into a declared variable or field of the right type. I am leaving the cast in `Spinner spinner = (Spinner) parent;` alone. There the source is an AdapterView<?> parameter, not a findViewById call, so the cast is still needed. I am also not changing the `(Globals) getApplication()` cast, because getApplication is not generic. A broader change such as view binding is also possible, but it would touch the layouts and the build config. That is more than a redundant-cast cleanup calls for.

Inference works when the call sits in an assignment context. In the test, the result is assigned to a Spinner, so it infers correctly. Calls like bartype.findViewById(R.id.upt).performClick() were never cast, and they keep resolving to View, which is fine. Behaviour should stay the same in every case. A mismatched type would fail at runtime in either version, with or without the cast. The `assert upt != null` check and the `toolbar != null` guard stay as they are. This relies on the project compiling against SDK 26 or later. The other call sites already imply it, but I should confirm compileSdkVersion before relying on it.

The existing Robolectric test, nextStartLoadsTheSavedTypeNotAnUnsavedChoice, already covers the bar-type flow after the cleanup. It builds BartypeActivity, sets the spinner to position 2, and clicks upt. Having it still compile and pass confirms that the inferred types resolve and that the save path behaves as before. No new assertions are needed, since the intended behaviour change is none.